The sticker store tests only cover the happy path, where the music server is running and a group downloads cleanly. Nothing checks what users see when things go wrong. When the store opens without its server, it should tell the user to check their network. When a group's thumbnails are missing, the download screen should report that the download failed and stay open with the button usable again, and the group should remain an online group. A paid group should show its price on a disabled button with no progress indicator. I want these outcomes covered by tests so they don't regress unnoticed.

The existing test in StickerStoreTest starts a MusicServer over a temporary folder, points the sticker config at it and drives a successful download. It stops the server in a finally block. I want a second test in the same style for the paths where nothing should be downloaded. The first is opening LibMaterialsActivity while no server is listening. Since the failure arrives asynchronously, I wait with the existing waitFor helper until ShadowToast reports any toast. Then I check that its text is "Please check your network".

For the failed download I build a "cats" group folder that holds only icon.png. I write a stickerconfig preference through PreferenceUtil.save whose thumbs list points at a gone.png that the server cannot serve. I start OnlineDownloadView with resUniqid "cats" and download_into 1, and wait until online_download_button becomes enabled again, which is the sign that the attempt finished. The assertions cover three things. The latest toast must equal the sticker_download_failed string. The activity must not be finishing, because closing the screen on failure would look like success. After reloading StickerData, the group's type must still be GroupRes.GroupType.ONLINE, meaning a partial download was not recorded as installed. I read the group at index 2. That is probably right because built-in groups come ahead of configured ones, but I still need to confirm the ordering in StickerData before relying on that index.

The same config also defines a "gold" group marked vip with vipValue 30 and an empty thumbs list. Putting both groups in one config lets a single server and a single preference write serve both cases. For that group I assert only what the user sees: the button text is "30", the button is disabled, and online_download_progress is GONE, so no download appears to be under way. I am not exploring how the lock itself is decided. The test just pins its visible state.

The test needs imports for GroupRes, PreferenceUtil and ShadowToast. Nothing else in the file has to change. The server is created before the try block, so the finally block always stops it even if an assertion fails. The first part of the test runs before any server exists, so it really exercises the unreachable case rather than a stale server left over from another test.